The theme lookups in SaleAdapter, and in the Kotlin screens that use the theme helper, still call ThemeUtils through Java-style getter calls such as getTextColor6Int() and getDeleteIcon1Res(). Callers should read these theme values the idiomatic Kotlin way, as properties, so that every caller looks the same. This should hold for the sale list row and for the other screens that use the theme. Each view must keep the same background, text colour and icon it has today.

Today, when SaleAdapter binds a row, it styles the views through ThemeUtils getter calls. The selected-count view h takes getBackgroundDrawable6Res() and getTextColor6Int(). The stock text d takes getTextColor9Int(), and k and j take getTextColorInt(). The add and remove icons, the delete icon and the divider b come from their own getters. i resolves getTextColorRes() through ContextCompat.getColor. The same getter-call style appears in ServiceAboutActivity, AssetManager2Activity and FeedbackActivity. Those screens are switching to property access on ThemeUtils at the same time, so this adapter has to follow.

The fix is plain renaming: each getXxx() call becomes the property xxx. That is backgroundDrawable6Res, textColor6Int, textColor9Int, textColorInt, saleRemoveIconIconRes, saleAddIconIconRes, textColorRes, deleteIcon1Res and line1Int. No call gets a new value or order. The Int/Res split stays as it is. Values ending in Res are resource ids, so textColorRes still goes through ContextCompat.getColor. Values ending in Int are passed straight to setTextColor or setBackgroundColor.

I do not want to add per-call wrappers or cache the values in the adapter. The values should still be read at each bind, so theme switches take effect. I still need to check how ThemeUtils exposes these values. If the properties are computed getters, behaviour matches the old calls. If they are backed fields filled once, a runtime theme change could go stale, and that needs a look. Every other caller in the project also has to move to the property form, or the callers will not all look the same. Tests should check that a bound row gets the same drawable, colour and icon resource ids as before, for each theme.